When a temporary photo from the media editor is discarded, the file is left behind on disk if its full path sits inside a directory such as the cache dir. Temporary files should be deleted wherever they are stored, so the cache does not fill up with abandoned media.

On ScreenEvent.Confirm, handleEffect checks whether filePath itself starts with "tmp_" or "camera_tmp_". That only works for bare relative names. A real path like one under the cache dir starts with the directory, so the check fails and the temporary file is never deleted. I want to test the file's name instead, so I build a File from filePath once, check its name against the same two prefixes, and delete through that same object. I could strip the path by hand with a substring after the last slash, but File.name already does this and reads more clearly. The delete result stays ignored, and navigation still happens on Confirm either way.

A test should open the editor on a photo named "tmp_photo.jpg" in the cache dir over another screen. It should close, choose Discard, wait until the screen underneath is current and the sheets are hidden, and then assert that the file no longer exists. That flow also depends on the router going back past the front screen's own back handling, which is probably being adjusted alongside this fix.